The exchange tab's loadData builds its request parameters with a class whose name, com.b.a.a.i, and whose method, a, tell a reader nothing. It should use the HTTP library's own readable parameter type, so the paging request (uuid, pn, ps) is easy to read and maintain.

Right now loadData creates a com.b.a.a.i and calls a("uuid", …), a("pn", …) and a("ps", …) on it before handing it to HttpRequester.requestWithParams along with TRADE_UNIONS_EXCHANGE_URL. The names carry no meaning. The sibling handlers in this package already import com.loopj.android.http types such as AsyncHttpResponseHandler. So the natural fix is to import com.loopj.android.http.RequestParams and build the same three entries with put. The keys, the uuid, and the stringified pageIndex and pageSize all stay the same.

I still need to check that requestWithParams accepts a RequestParams in its signature; if it is typed against the old class, it has to change as well. Behaviour should not change. A test should pin down that a request for page 1 with the current uuid sends exactly uuid, pn=1 and ps=pageSize. It should also check that the pull-up and pull-down listeners still change pageIndex as before.